Screen capture for live streaming does not line up with the code that drives it. Callers start capture by calling `capture()` and reach the projection manager through the public `mediaProjectionManager` field. `CaptureManager` offers neither name, so those callers cannot use it. The manager should answer to those names. Behaviour must not change: permission is still asked once, and only when no projection exists yet.

Today `startCapture()` returns early when there is no activity. It then fetches the `MediaProjectionManager` from the system service on first use and gives up if that comes back null. When `mMediaProjection` is still null, it launches the screen-capture permission intent with `REQUEST_CODE_SCREEN_CAPTURE` and swallows any exception. The logic is fine; only the names are out of step with what callers use: `capture()` and `mediaProjectionManager`.

I rename both rather than adding aliases. A public field cannot sensibly exist under two names without the two copies drifting apart. Once the field is renamed, keeping `startCapture` beside `capture()` would leave two names for the same entry point. The body stays the same apart from the field references: the null checks, the lazy lookup and the guarded `startActivityForResult` call do not change.

Any code still calling `startCapture` or reading `mProjectionManager` needs a look and an update. That probably includes the activity's result handling for the capture request.

A test should pin down four things:
- `capture()` with no activity does nothing.
- A missing system service leaves `mediaProjectionManager` null and sends no request.
- With no projection, exactly one intent goes out with `REQUEST_CODE_SCREEN_CAPTURE`.
- With a projection already set, no intent is sent.